The group-vs-group battle quiz screen's view model no longer matches the shared battle code. The request models now take a `gameId` rather than `battleType`. The update request's answer block is now `battleAnswerRequest`. The abstract quiz view model now exposes the battle title and subtitle as properties. The screen also subscribes to the one-to-one "battle ended" event, which delivers the wrong response type for a group battle. I want this screen to build again and to react to group battle status and end events, with the same behaviour as today.

Right now the view model builds `EndBattle`, `UpdateBattleRequest` and `BattleStatus` with `battleType = 1`, and fills the update request's `answer` field. It overrides `getBattleTitle()` and `getBattleSubtitle()` as functions. For status it listens through `onBattleStatus`, and for the end it listens through `onBattleEnded`. In the repository, `onBattleEnded` hands back a `BattleUpdatedResponse`, the one-to-one payload. The handlers here need a group status: `assignGroups`, `timerDuration`, and the `battleId`/`status` check. So the fix is mostly renaming to match the models and base class. The single and group battle view models are being moved to the same names.

For the listeners, I take the group-specific entry points. `observeBattleStatus` wraps the group "battle updated" event. `onGroupBattleEnded` delivers `GroupBattleStatusResponseData`. The repository also offers `observeBattleInProgress`, which wraps the same group-ended event. I use `onGroupBattleEnded` because its name matches what the handler does. The title and subtitle become `override val … get()` and still fall back to an empty string when no opposing player is selected. Everything else stays as it is: `gameId = 1` for each request, the `status == 4` check, the guard that sets `battleEnded` so that a later `loadQuestions` does not send a second `EndBattle`, and the seconds-to-milliseconds timer conversion. `onTimeout` keeps calling `sendBattleStatus`. Whether a group battle should use the group status request instead still needs a look, but I am not changing it here.

A test should check several things. An end event counts only when its `battleId` matches and its status is 4. A repeated end event does not send a second `EndBattle`. A status reply calls `assignGroups` with `inGame = true` and restarts the timer at `timerDuration * 1000`. The outgoing end, update and status payloads carry `gameId = 1` and the current `roomId`, and the update payload carries the current answers. The title and subtitle come back empty when no player B is selected.